In the network utilities and DI interfaces, several okhttp3 types are imported under opaque or misleading aliases. Headers appears as u_2, and OkHttpClient appears as DispatcherProvider. Readers cannot tell what these parameters and properties really are. The code should name the real okhttp3 types directly so signatures read plainly, with no change in behavior.

In this file, toResult on NetworkResponse<T> takes a successModifier typed suspend (T, u_2) -> R. Here u_2 is just okhttp3.Headers imported under an unclear alias. The same pattern shows up in neighbouring files. Success holds headers as u_2, the call adapter and call use d0_2 for ResponseBody and a0_2 for Request, and the DI interfaces import OkHttpClient as DispatcherProvider. That last one is the worst, because it suggests a coroutine dispatcher abstraction where there is only an HTTP client. One interface even imports OkHttpClient twice, once plainly and once under the alias. I am importing okhttp3.Headers directly and writing Headers in the lambda type.

Aliases only exist at compile time, so call sites and lambdas passed to toResult are unaffected and binary compatibility holds. I keep dispatcherProvider() and the tracker property under their current names and only retype them. Renaming those members would ripple into component wiring, and I would need to check every implementer first. The default errorModifier stays as it is. A compile plus the existing network tests is enough to confirm nothing shifts.